The rotate-scenery dialog no longer fits the settings screen now that the scenery chooser is an androidx preference dialog. It still relies on old hooks and builder calls that the new base does not have, so the rotation picker can't be built or opened. Users need it to work as before. It should list each scenery with its thumbnail and show the ones already chosen for rotation. A save should switch the wallpaper background to rotation mode and close both dialogs. A failed load should show its error message with an OK button.

The dialog extends BackgroundDialog, which is now a PreferenceDialogFragmentCompat. The rotate dialog does not match that. It reads its preference through a private getPreference that casts getDialogPreference(), and it overrides onPrepareBuilder and onBindView. The error dialog is built with single-letter builder calls (f, k, i, q) whose meaning is unclear. After a save it reaches the change listener through getListener(). It also reads pref.thumbnailIds, while the list preference keeps its drawables in the protected imageIds array next to sceneryIds, items and mediaTypes. So the class probably does not compile against the new base, and the overrides would not be called.

I'll line the class up with the androidx API instead of adding glue to the base class. getPreference becomes a public override that narrows super.getPreference() to RotatateSeceneryListPreference, so the rest of the body keeps using the typed preference. That is cleaner than keeping a second private accessor next to the inherited one. The hooks become onPrepareDialogBuilder and onBindDialogView. The bind override still calls super. The builder override stays empty on purpose, so the parent's single-choice list and button changes are not applied here. The error dialog uses setMessage with the rotate_scenery_error_msg string, an OK positive button, and show(). The old third call with two nulls adds nothing I need. The save path calls getOnPreferenceChangeListener() on backgroundPref.

Edge cases. Items are built so that one starts selected only if its scenery id is in the stored set. With no stored set nothing is selected, and that null check has to stay. On save, the listener is fetched and called without a null check, so the background preference must still have its change listener set. That is worth confirming where SettingsFragment builds it. The lookup for the parent chooser uses findDialogFragment(BackgroundDialog.class), and that helper only matches an exact class other than itself. It therefore finds the chooser and not this subclass.

Beyond this file, RotatateSeceneryListPreference probably needs to extend the reworked BackgroundListPreference so that items, imageIds and mediaTypes resolve. SettingsFragment also probably needs to show this dialog through onDisplayPreferenceDialog. A test should check that a successful save sets the background value to "100", calls its change listener once, and dismisses both dialogs. It should check that the items' selected flags match the stored set, or that all are unselected when there is none. It should also check that the error dialog shows the expected message with an OK button.